The loading-state wrapper that NetworkBoundResource publishes through its result is typed as ResultUiState. Other code already uses Resource for the same LOADING/SUCCESS/ERROR state, so there are two names for one idea. The resource and its observers should publish Resource throughout, so the state type is consistent everywhere.

Right now NetworkBoundResource exposes a public MediatorLiveData of ResultUiState. Its constructor posts a LOADING ResultUiState with null data and null message, then calls onFetchStarted and shouldFetch(null). The companion classes ResourceObserver, ErrorObserver and SaveResultTask build ResultUiState for ERROR and SUCCESS too. The new AnalysisViewModel declares its live data as Resource of ApiResponse, and the compare fragment observes Resource. So the wrapper type has to be Resource end to end, or the activity's addSource calls on the resource's result will not line up with the view model's types.

I'll rename the type in the class doc, the result field and the constructor's LOADING post. I'll keep the call order and the null arguments exactly as they are. The other producers change alongside it, and callers read result instead of liveData. Status ordinals matter, because the fragment switches on ordinal with 1 as the error case. I still need to check that Resource.Status declares its values in that same order. A test should check that a new resource's first emission is LOADING with null data and null message.